The Wi-Fi setup test that adds a camera is unreliable. The blinking indicator on the setup screens runs forever, and Robolectric keeps stepping it. The test only copes by stopping one particular view's animation by hand. The connecting stage pushes the clock ahead in big jumps, so the simulated camera can get the transmitted frames squeezed together instead of spread over time. The test should get from login to the added camera without hanging on endless animations. It should pace the connecting stage so the camera can follow it, and it should confirm that the device list grows to five.

Today addCameraThroughWifiSetup logs in and waits for four entries in cloud_list. It then walks through the yellow-light, volume, Wi-Fi login, receive and connecting screens. After splashedButton it calls clearAnimation on blueDot, because the blink on a finished screen keeps Robolectric busy while the clock runs. The connecting stage then loops at most 11 times. Each pass does idleSeconds(10), a 500 ms real sleep, and the idle() helper from AccountJobsTest. After the loop come the assertions on finishing, the toast and _curIndex, and only then a waitFor on five list entries.

Clearing one view's animation is a patch on a symptom. Any other endless animation on a later screen, or the same blink on another screen, would put idle() into the same spin. The real cause is that Robolectric produces animation frames whenever the looper idles. An infinite animation therefore never lets idle settle. I want frames to follow only the clock. Pausing ShadowChoreographer and setting a frame delay of 500 ms gives two frames a second of simulated time, and only when the clock moves. The blink stays on the screen, but idle() no longer chases it. I set this just before tapping cloud_add, once the main list is loaded, so the login part of the test runs as before. The clearAnimation call then becomes unnecessary. I also drop the static import of idle, since nothing here uses it anymore.

The second problem is pacing. Jumping the clock 10 seconds at a time while the real sleep is only 500 ms means the connecting screen plays its frames far faster than real time. The camera side, which probably listens in real time on another thread, receives them as one burst. I would rather advance the main looper 500 ms per pass and sleep 200 ms of real time. That keeps simulated time at most 2.5 times faster than the wall clock. To keep the same total reach I allow up to 220 passes, which is the same 110 seconds of simulated time as before. The loop ends early once connecting is finishing and the adapter holds five entries.

Because the loop now waits on the list count itself, the trailing waitFor goes away. An explicit assertEquals of 5 follows assertTrue(connecting.isFinishing()). A failure then says clearly which part did not happen, instead of timing out in a helper. The toast text and _curIndex checks stay as they are.

The wifiLogin helper only served this flow. I inline its steps, which set the ssid and password fields and click btnWifiLoginNext, so the steps read in order next to the ssid, password and ip assertion. It is static and package-visible, though, so before deleting it I still need to check that no other test in the package calls it.

What the test should pin down stays the same, only sturdier. The Wi-Fi fields reach ConstantValue as "HomeNet|secret99|0.0.0.0". The connecting screen finishes. The success toast shows. The list grows to five, and the selected index stays 0. Robolectric should not be left spinning on a perpetual animation at any point.